The dialog_info binding class loads and binds its layout using a hard-coded numeric resource ID (2131558522) rather than a reference to the layout itself. That number is only valid for one particular build of the resource table. If resources are added or reordered, the binding will silently point at the wrong layout or at none. Inflate and bind should always resolve to the dialog_info layout, whatever IDs the build assigns.

DialogInfoBinding has three private entry points that all pass the literal 2131558522 to the data-binding machinery. Two are inflate overloads calling inflateInternal, one with a supplied parent and one detached. The third is the deprecated bind(view, component), which calls the base bind. The comment already warns that this number must match across all three, which shows how brittle it is. Resource IDs are assigned at build time, so the literal only stays correct by chance. A stale value would make inflation load some other layout, and bind's cast to DialogInfoBinding would then fail at runtime instead of at compile time.

I'll replace all three occurrences with R.layout.dialog_info and import com.raldavex.ui.R. The compiler then keeps them consistent and correct. I'm not pulling the value into a local constant, because R.layout.dialog_info already is the single named source. The same literal pattern appears in DialogQrBinding, DialogInsertDataBinding and ActivityDetailBinding, and they get the identical treatment with their own layouts. Other binding classes probably still need a look. I should confirm the layout is named dialog_info in the ui module's resources, or this won't compile. A test should inflate DialogInfoBinding and check that the root view comes from dialog_info, and that binding that root returns a DialogInfoBinding without a cast error.